The home page guide strip keeps showing a stale tag. If one guide list has a tag title on an item (for example "新") and the layout is later rebound with a list whose items have no tag, the old tag label stays visible. Rebinding should fully reflect the new data, so an item without a tag shows no tag text.

HomeGuideLayout.bindData probably reuses its child views across binds. It probably sets the tag label (R.id.tv_label_often) only when tagTitle is present, and does not reset it when tagTitle is absent, so text from an earlier bind survives. I still need to check the exact branch in bindData. The fix belongs there: always assign the label, using an empty string when the guide has no tag, and probably hide the view too. Clearing it unconditionally at the start of each bind would also work, but writing the value per item keeps each field's state tied to the current data.

The test should pin down the rebind case, not a fresh bind. First bind a list whose first guide has tagTitle "新" and confirm the label reads "新". Then, on the same layout instance, bind guides(2), whose items carry only title, subTitle and link, and assert the label text is empty. Holding one TextView reference across both binds also checks that the view is reused and not recreated.